Several identifiers in the app carry placeholder or misspelled names. Examples are the API fetch helper named getDataFromXXX, a banner height field spelled HIEGHT, a method named reSetAdAdBanner, and loop variables called copunElement. These names make the code harder to read and search. The code should use clear, correctly spelled names everywhere, with no change in behaviour.

GlobalVariables has two naming problems. One is a public static int, BANNER_INITIAL_HIEGHT, which RenvoFenActivityHome sets from the ad banner's layout height. The other is a doc comment on API_URL that mentions RenvoFenUtil.getDataFromXXX, a placeholder name for the helper that sends every request to that URL with USER_ID and PASSWORD. I want to rename the field to BANNER_INITIAL_HEIGHT and the helper to getDataFromApi. Keeping deprecated aliases would add clutter for no gain, because these are app-internal statics rather than a published API.

Renaming a public static means every reference has to change together, or the build fails. That covers the assignment in RenvoFenActivityHome, the Javadoc mention in RenvoFenConstants next to BANNER_FINAL_HEIGHT, and the three callers in WebServiceCallsUtility. While I am in these files I will also fix reSetAdAdBanner and its onResume call, and the copunElement loop variables in RenvoFenUtil. I still need to search the rest of the project for leftover references, including the ones in comments. Nothing changes at runtime, so the check is that the project compiles and that the banner and fetch flows behave exactly as before.